TabLayoutBinding2 is written against a data-binding base whose types and methods have unclear names: g0.n_2, g0.e_2, g0.n_2.i_2, and one-letter methods such as B, L, y, H, w, N, D and m. Nobody can tell from the code what the constructor sets up or which lifecycle hooks the class overrides. That makes it hard to maintain or to check against the standard AndroidX data-binding contract.

The class should use the regular AndroidX data-binding types and method names. Its behaviour must stay the same: the same slots, the same view order, and the same dirty-flag handling. The sibling binding classes are being brought in line the same way.

Today the two constructors take a g0.e_2 component. The short constructor fills the bindings array through g0.n_2.B with 6 slots, the null includes and viewsWithIds. The long constructor passes the FrameLayout from slot 5 and the TabItems from slots 3, 2 and 4 to the superclass, and sets mboundView0's tag to null. It then calls L(root) and y(). The overrides y, w, N, D and m set the dirty flag to 0x1 and call H. They report pending bindings while the flag is non-zero, accept any variable, ignore field changes, and clear the flags. Going by their bodies, these map onto ViewDataBinding's invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. L is setRootTag, H is requestRebind, B is mapBindings, e_2 is DataBindingComponent and n_2.i_2 is ViewDataBinding.IncludedLayouts.

I could add thin wrappers or aliases beside the old names, but that leaves two vocabularies in play. Since the other binding classes move to androidx.databinding directly, I import ViewDataBinding and DataBindingComponent and rename in place. This is a rename only. The slot count of 6, the argument order 5, 3, 2, 4, the null includes and the casts all stay as they are. The explanatory comments about slot order stay too, because that ordering is the easiest part to break.

Every @Override now names an AndroidX method. So TabsBinding2, and whatever it extends, must expose these same names, or compilation fails. That superclass probably changes alongside this class, but it still needs a look.

A test should inflate the layout and build the binding. It should check that the views from slots 5, 3, 2 and 4 land in the right superclass fields. It should also check that hasPendingBindings is true right after construction and false after executeBindings runs.